The order-concern window check treats every order as brand new, because the order creation date no longer parses. The backend now sends created_at as day/month/year with time, not year-month-day. Orders past the allowed window can still raise concerns, so the window check must work again.

In RaiseConcernOrdersActivity, the created_at string for each order is parsed with "yyyy-MM-dd HH:mm:ss". The current date is formatted and re-parsed with "dd/MM/yyyy HH:mm:ss" so that both dates have the same precision. Now that created_at arrives as "dd/MM/yyyy HH:mm:ss", the order-date parse probably returns null or a wrong date, and the day count comes out wrong. Orders with an empty created_at keep iNumberOfDays at 0, and that rule stays. The simplest fix is to parse the order date with the same "dd/MM/yyyy HH:mm:ss" pattern already used for now. This also makes both sides match.

The same format assumption also appears in RaiseConcernActivity, and in MyOrders, where created_at is re-sent as "yyyy-MM-dd". The display code in OrderListAdapter and ActivityMyOrderDetails needs a matching change too. A test should parse a sample "dd/MM/yyyy HH:mm:ss" string and check the day difference, including an order exactly at the window limit.